Calling buildQueryString with an empty parameter map fails today, because the method assumes there is at least one entry. A GET request made with no parameters should leave its URL unchanged. It should not throw, so callers can pass an empty map safely.

Right now buildQueryString takes an iterator over the entry set and calls iter.next() straight away. It writes the first key, "=", and the encoded value before the loop, so the string never starts with "&". With an empty map that first next() throws NoSuchElementException. The Javadoc already says the map needs at least one entry. I could rework the loop to put "&" before every entry except the first. A guard is simpler, though: if the iterator has no next element, return "" before touching the StringBuilder. That leaves the existing encoding and join logic as it is for non-empty maps, and I update the Javadoc to say an empty map gives "".

It still needs a look whether appendQuery adds a "?" on its own when the query is empty. An empty string alone might still leave a trailing "?". The test should build a request through HttpRequestFactory with an empty LinkedHashMap. It should then assert that appendQuery(request.url, request.params) returns the base URL exactly, which covers both the empty string and the separator handling.